The Cast mini-player controller, the small card that shows what is playing on a Cast device, is written against short, opaque type and method names. It also uses numbered helper objects whose behavior depends on an integer code. Nobody can tell what a given call does without tracing it elsewhere, so fixing or extending the auto-advance, resume and fullscreen logic is risky. Rewrite the controller against the public Cast framework, AndroidX fragment, media3 and RxJava APIs, using readable names. Behavior must stay the same: showing and hiding, play/pause, stop, opening fullscreen, and chaining to the next episode with its resume time.

Today the controller holds a session manager, a cast session and a remote media client typed as r9.k, r9.d_2 and k. It registers s9.i_2 and s9.j listeners. Every state read is a bare field or one-letter method, such as client.e().e for the player state, status.f for the idle reason and device.d for the name. Click handlers are one MiniClickListener class switched on 0, 1 or 2, and layout work goes through MiniLayoutRunnable with 0 or 1. Resume results come back through ResumeCallback and two posted runnables, DeferredTask and androidx.fragment.app.d_2 with code 7. Reading the auto-advance path means decoding all of that.

I'll map each call to the API it stands for, and the surrounding usage makes most of them clear. The session manager comes from CastContext.getSharedInstance(activity).getSessionManager(). Listener wiring becomes addSessionManagerListener, registerCallback and addProgressListener with PROGRESS_INTERVAL_MS, and unbinding becomes unregisterCallback and removeProgressListener. Status reads become getMediaStatus().getPlayerState() and getIdleReason(). The fragment transaction becomes beginTransaction, setReorderingAllowed(true), add with the "player_fullscreen" tag, addToBackStack("player") and commit. The integer-switched helper classes become lambdas that call openFullscreen, togglePlayback, stopCasting, updateBottomMargin and hideIfNotShown directly. I prefer lambdas over giving each numbered class a readable name because the dispatch-by-code is itself what hides intent.

The resume lookup becomes a Single<Long> subscribed with two lambdas that feed onResumeFound and onResumeFailed, and it is kept as a Disposable. Both callbacks still post to root, because the Single may deliver off the main thread. A failed lookup still loads at position 0. The MediaLoadRequestData is built with the builder: media info, autoplay, current time, rate 1.0 and the queue item's active track IDs. The old path checked a client condition and returned early before queuing the request. I'll call c.load(request) directly instead, which probably reports the not-connected case through its own result. That needs a look so the mini-player doesn't start throwing. The next episode's media item is built by a small private castItem helper: mediaId from videoId, the URL, MP4 mime type and the title. It is then mapped through CastMediaMapper.toMediaQueueItem.

Some things must hold exactly. finishedHandled is still set before takeNext, so a re-entrant updateView cannot start the chain twice. Any earlier lookup is disposed before a new one starts. loadMedia still drops a result whose client no longer matches the current one. openFullscreen still bails when the fragment manager state is saved or the URL doesn't start with "http", and it falls back from getContentUrl to getContentId. getPositionMs keeps its current approach of reading mediaId as text and parsing it, with any RuntimeException giving 0. Whether that value really is a position deserves a separate look rather than a silent change here. release still unhooks both listeners and disposes the lookup.

Other code has to line up with this. CastMediaMapper needs to expose toMediaQueueItem and toMediaItem, probably by implementing media3's MediaItemConverter over DefaultMediaItemConverter. PlayerFragment.newInstance must return something assignable to Fragment. The app container must hand back a ProgressRepository whose resumePosition returns Single<Long>. I still need to check those signatures. CastController and PlayerFragment use the same kinds of names and are being moved to the same APIs, so the types should agree.

Tests should pin down a few behaviors. An IDLE status with reason FINISHED triggers exactly one next-episode load, even across repeated updateView calls. A resume result that arrives after the client changes loads nothing. A failed lookup loads at 0. openFullscreen does nothing when the state is saved, and shows the foreign toast for a non-http URL. Binding a new session unregisters the old client's callback and progress listener.